The Continue handlers in several dialogs, including TagRegisteredDialog, are private methods or inline lambdas. That makes the dismiss-then-finish behaviour hard to call or verify on its own. The handlers should be reachable directly, and the existing order of steps must be kept.

Today TagRegisteredDialog wires btnContinue to a private instance method, closeAndFinish. It calls dismiss() first and then finishes the hosting activity by casting the context to AppCompatActivity. The Javadoc explains why the order matters: the window is removed while the activity is still alive. Because the method is private and bound to the instance, nothing outside the dialog can trigger that path without going through a real click. The sibling dialogs (StvaSignupConfirmDialog, SaveAndContinueDialog, SessionExpireDialog, PayTypeSwitchDialog) have the same problem.

I'll turn the handler into a public static method that takes the dialog, the context and the view, and calls dialog.dismiss() explicitly. I'll name it handleContinueClick to match StvaSignupConfirmDialog. A static method with an explicit dialog parameter follows the pattern in the other dialogs and can be called directly without a click. The cast still assumes the context is an AppCompatActivity, which is unchanged. A test should check that dismiss happens before finish and that the activity really finishes.